In CabinetRenderer, the array of arguments passed to the cell-link MessageFormat is named `range`, which tells a reader nothing about its purpose. Also, `makeChassisAltText` declares a local `alt` only to return it on the next line. I'd like a small readability cleanup: clearer naming and less redundant code. Rendered hrefs and alt text must stay exactly the same.

When a cell is present, the href-building code wraps the slot's global ID in a one-element Object array called `range`. It then formats that array through a MessageFormat, either inside a javascript openWindow call or as a plain link whose target is `_parent`. The name `range` suggests bounds, but the array is really the format arguments. Renaming it to `formatArgs` makes both `formatter.format` calls self-explanatory. The rename only touches the declaration and its two uses in that block, so nothing else needs updating. In `makeChassisAltText`, the string `alt` is declared up front, assigned once from `chassisAltTextFormat.format(params)`, and returned right away. Returning the format result directly removes the dead declaration and the blank line after it.

I'm not restructuring anything else. The lazy, once-per-renderer construction of `chassisAltTextFormat` and the resource lookups stay as they are. Behaviour is unchanged, so a rendering test comparing href and alt output for present, absent and chassis slots should still pass unchanged. A quick check that the popup and non-popup hrefs still carry the global ID would confirm that the rename caught every use.